When a date filter value in the EDI data detail search does not match the expected date-time format, the criterion is silently dropped. A stack trace goes to standard error, and the query runs without that condition. A user who mistypes a date in a "less than" filter gets back more rows than they asked for, with no sign that anything went wrong. A malformed date filter should make the search fail clearly, so the caller can report it, instead of quietly widening the results. Sibling search classes have the same problem and should behave the same way.

This class builds query criteria from FilterCriteria objects. For three date-valued fields there is a switch on getCondition(). Conditions 0 through 9 each parse i_fc.getValue().toString() with dfDateTime and pass the Date to the matching criteria method. Each parse sits in its own try, and the catch for ParseException only calls e.printStackTrace(). The comment on the first of these blocks states the behaviour: a non-matching value is reported on standard error and dropped, no condition is added, and building goes on with the next criterion. So a bad date turns a restrictive filter into no filter, and the query runs without it. I think that is the wrong failure mode for a search. Returning too many rows looks like a correct answer, and the only trace of the error is in a server log nobody is watching.

The fix is to stop swallowing the exception. I want the parse failure to leave the criteria builder. The checked ParseException cannot just be rethrown without adding throws clauses up through the build methods and every caller. Wrapping it in IllegalArgumentException keeps the method signatures as they are. It also keeps the original ParseException as the cause, with its message and error offset, and it names the problem correctly: the caller supplied a bad argument. Declaring ParseException would ripple through a lot of generated-looking plumbing for little gain. Logging properly and continuing would still drop the criterion.

The change is mechanical. Every catch in the three blocks gets the same one-line replacement. The comment describing the old drop-and-continue behaviour has to go, since it would now be false. The blocks still end with a break after the try, which the compiler accepts because the try body can complete normally. Cases 10 and onward do not parse anything, and I leave them alone. Other search classes follow the same pattern on their CREATEDAT handling. In at least one of them a comment also says the result set is not narrowed by a bad criterion. Those classes get the identical treatment so the whole family behaves consistently. Any comment there that describes dropping the criterion probably needs the same cleanup.

On edge cases, a valid date behaves exactly as before. A null value already fails on toString() with a NullPointerException before parsing, and I am not changing that here. dfDateTime.parse(String) may accept a string with trailing garbage or out-of-range fields if the format is lenient. That means "does not match" is narrower than it sounds, and it is probably worth checking how dfDateTime is configured. That is separate from this change, though.

What still needs a look is the callers. An IllegalArgumentException now escapes wherever the criteria are built, probably from a service or controller layer. I should check how that layer surfaces it, ideally as a client-side error that names the bad filter rather than a generic server failure. Any caller that previously relied on bad dates being ignored will now see a failure, which is the intent.

A test should feed a malformed date string for each of the three date fields with each condition from 0 to 9. It should assert that an IllegalArgumentException is thrown whose cause is a ParseException. It should also assert that a well-formed date still adds the expected condition, and that condition 10 still works without a value being parsed.